The dispatch process list shows only a bare dispatch ID for each entry. Each row should also carry its status text, creation time and remark, so the screen can show users where a dispatch stands and when each step happened.

Today each DispatchProcessEntity page row is a RowsBean that holds only dispatchId, with its getter and setter. The response probably carries more fields, but the deserializer drops anything the bean does not declare. The list therefore has nothing to display beyond the ID. I'm adding stateText, createTime and remark as plain Strings with getters and setters. That matches how the other entity beans in this change expose these values (ApplyJoinEntity, OrderListEntity, PosOrderEntity), so I'm not parsing dates or mapping states in the bean. RowsBean already implements Serializable, and String fields keep it serializable when rows are passed between screens.

Any of these fields may be missing or null in a response. The list adapter that binds these rows needs a look so it shows them without failing on nulls. A test should deserialize a sample row and check that all four fields come through, and that a row missing remark leaves it null.